The view selector in the X3D help panel moves the camera when it shouldn't. Refilling the view list makes the viewpoint jump, and picking a view can fire the move twice, once for the old entry going away. Only a real user selection of an entry should move the view. Refreshing the list should leave the current view where it is.

Right now populateViews calls viewComboBox.removeAll(), which on a combo box clears its child components, not its items. So the old items probably stay and the new ones pile up after them. While the list is rebuilt, the panel is still registered as an ItemListener, so adding items can raise item events. Those events reach itemStateChanged, which calls viewController.moveItem with whatever index is selected. On top of that, itemStateChanged reacts to every ItemEvent, and a selection change also delivers a DESELECTED event for the previous entry, so moveItem runs for both.

I'll detach the listener, clear with removeAllItems, add the default entry and the names of the views, then attach the listener again. That keeps view i at combo index i + 1. In itemStateChanged I'll ignore anything that isn't ItemEvent.SELECTED. That is simpler than tracking the last index or setting a guard flag. Tests should check that populating calls moveItem zero times, that a repeated populate doesn't duplicate entries, and that one user selection calls moveItem exactly once with the combo index.